Rename the Network helper field in OfflineSecSaleList and in the other activities that hold one (SecondarySale, SalesInvoice). Today it is called OBJNETWORK, an all-caps name that reads like a constant and clashes with Java field naming. The field should follow normal camelCase so the activities read consistently and are easier to maintain. Behaviour must not change.

Each of these activities keeps a private Network instance named OBJNETWORK, created inline with new Network(). In OfflineSecSaleList it is used in two places, once in each of two methods, to set LocationCor from getGPS(OfflineSecSaleList.this). SecondarySale uses it the same way. SalesInvoice calls CheckArea(CustomerCur, CurCords) inside CheckDistance, and the Javadoc above that method names the field too. The name is uppercase like a static constant, but the field is a mutable instance member. That is confusing when reading the code. I'm renaming it to network, the plain camelCase form of the type, instead of something wordier like networkHelper, because it matches how the object is actually used.

This is purely a rename. Every reference in each file has to move together, including the Javadoc mention in SalesInvoice, or the build will break or the comment will drift out of date. The field stays private, so no callers outside these classes should be affected, though a search for any leftover OBJNETWORK references is still worth running. No new test is needed. A compile plus the existing GPS and area-check flows behaving as before should confirm it.